When a conversation has no messages yet and the user sends the first one, the message is posted but it does not appear on the screen. The "No messages yet" placeholder stays visible and the list stays hidden, so the user can't tell whether anything was sent. The first message should show up right away, just as it does in a conversation that already has messages.

In MessageDetailsFragment, when the state has a pendingMessage, the code clears messageInput and appends the message to the adapter with addItems. It never changes visibility. When messages is empty, the other branch probably hides messagesList and shows emptyText. So a message sent into an empty conversation goes into an adapter whose list is invisible. I'll make the pending-message branch set messagesList to VISIBLE and emptyText to GONE before adding the item. I'm doing this instead of running the whole messages-rendering path again because that branch exists to append without rebinding. Setting visibility there costs nothing and does no harm in the case where the list was already visible.

The UI test needs a thread that has no messages. I'll take thread 1001 in the backend state for account 1234567, replace its messages with an empty JsonArray, and hold the state lock while doing it. With no messages that thread probably sorts last, so the test scrolls to "Audit #1001", opens it and waits for "No messages yet". Then it types a message, sends it, waits for that text to show, and asserts that the conversation holds exactly one message. That needs a scrollTo helper and a JsonArray import.